Across the app, several path-building and URL-building helpers wrap already-concatenated strings in `new String(...)`. Other spots store values in throwaway locals only to return them or use them once. This creates needless objects and clutters the code. Clean these up without changing behaviour.

In SimpleGalleryAdapter, `getFullPath` builds `"/" + entity.getName() + path` and then copies it into a `new String(...)`. It does this both for the root case, where `getParentId() == 0`, and for the recursive call with the parent from `DBManager.getInstance().getItemByParentId`. The preview URL sent to `Log.e("pathFull2", ...)` is also copied before logging. Concatenation already produces a fresh String, so each copy is an extra allocation with no effect. Java Strings are immutable, and nothing here compares by identity or relies on a distinct instance.

I drop the wrapper and pass the concatenation or `url` directly. The values, the null return for a missing entity, the recursion and the logging all stay as they are. The same pattern exists in sibling `getFullPath` helpers and URL builders, and I clean those too, along with single-use locals. No new test is needed. Checking that the resolved nested path and thumbnail URL strings are unchanged is enough.